The tests repeat the same three steps many times: press a button that asks for a name, type a name, then check the toast that answers. Each check takes three lines, which buries what is being tested. The tests should state each name check in one readable line, with no change to what they verify.

In MusicTest the save flow calls edit.btn_save.performClick(), then enterName with "", "Party" and "Dance", and after each one asserts the toast: "The name is empty", "The name is already used", "Saved". LampsTest has the same three-step sequence for the add button, a row's btn_status and the dialog's btn_modify. I'll put a static helper in AppTest, next to enterName, that takes the button, the name and the expected toast. That means AppTest also needs the assertEquals import. Every repeated sequence becomes a single call.

Some cases in LampsTest stay as they are. In those, the click is followed by a check of something other than a toast, such as the "Added" button text. The helper clicks before entering the name, and each alpha.performLongClick() is still done separately, so the dialog lookup happens fresh every time. The order of the steps doesn't change, so the tests still check the same things. The existing tests should still pass as before, and that is enough to confirm the refactor.